The Robolectric tests that start AndroidGame have to wipe a long list of game internals by hand before and after each run: the player's preferences and id, the workers' exit flags, the server sync manager, the send-action flag and every open database. That hides a real problem: when Android starts the game again in a process that is still alive, the game finds the same stale state. The game should come up cleanly on a second start in the same process, and the tests should no longer need that cleanup. The privacy-policy update notice should also not be stacked twice.

Right now the test host's reset clears User preferences and the user id, sets WorkerPool.isGameExited and CustomRunnable.isGameExited back to false, nulls the sync manager on ServerApi and KiwiGame.serverSyncManager, turns ServerConfig.SEND_ACTION_TO_SERVER off, and closes each DbManager's helper, drops its GenericDbHelper connection source and clears DbManager.dbManagers. Only after all that does it restore PriorityIntentService's queue, state and pause time. ServerSyncTest, ReminderNotificationTest and CrossPromoWebViewTest call reset in setUp and again in tearDown, and the last two also undo the main game, sound manager and popup group. All of this exists because a second AndroidGame in one process behaves differently from the first. A real device can hit the same case, so the fix belongs in the game's start and exit paths, which still need a close look. That is where those statics should be put right, not in the test helper.

I keep the download-queue part of reset. A second start leaving the queue stopped with downloads paused for a minute is how the service is meant to work, not a leak, so tests of one class still need it put back; Robolectric keeps the statics between them. The helper's comment should say that instead of talking about later test classes. Once the game handles a restart, the tearDown methods and the stored main game and asset position in the tests can go. CrossPromoWebViewTest can use PopupTestSupport rather than its own CoreTestGame wiring. UpdateInfo.show should skip adding the notice when a popup with WidgetId.UPDATE_INFO is already shown or waiting, because a restarted game would probably call it again.

Tests should pin down a few things. The classes must pass in any order in one JVM with no game resets. Starting the activity twice must still bind sync and send actions. Calling show twice must leave a single notice.